The section header in the group events list builds its date label from two bare integers, one for all-day events and one for other events, and nobody can tell which date fields they turn on. A nearby comment on the location row also explains View visibility by raw numbers. Both should be readable on sight, and the headers must render exactly as they do now.

In `GroupEventsAdapter`, the header binding passes `event.startTime * 1000L` to `DateFormatter.format` with a flags value of 532502 for all-day events and 524310 otherwise. These look like `DateUtils` format bits. I work out what they mean. 524310 is `FORMAT_ABBREV_ALL` (524288) plus `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_SHOW_WEEKDAY` (16, 4 and 2). 532502 is the same set plus `FORMAT_UTC` (8192). So all-day events are formatted in UTC, which probably keeps the stored midnight from landing on the previous or next day in other time zones. I write each value as an OR of the named `DateUtils` constants and import `android.text.format.DateUtils`. That gives the identical bit pattern, so headers render the same way, and the UTC difference between the two branches becomes easy to see.

The location comment still ties 0 and 8 to `View.VISIBLE` and `View.GONE`, but the code already uses the named constants. I keep only the part about the row taking no space when the location is empty. The same cleanup is going on in neighbouring classes, such as the 65556 value in `FilePickerListAdapter`. Any test should confirm that the named expressions equal 532502 and 524310.